The key-set view over MapBuilder is out of step with the collection-builder classes it sits beside. It relies on its own set base class, its own serialization proxy and an older form of the map's empty-instance and key-removal calls. It should work against the same builder API as the rest of the stdlib builders, so that build, remove and serialization of a frozen set all stay correct.

Right now SetBuilder extends a local BaseSet. Its shared Empty instance is built from MapBuilder.Companion.empty(). In the read-only case writeReplace hands back a SetSerializationProxy with tag 1. remove treats backing.removeKey$kotlin_stdlib as returning an index and checks ">= 0". The MapBuilder in kotlin.collections.builders probably exposes its empty instance through getEmpty$kotlin_stdlib() and returns a boolean from removeKey$kotlin_stdlib. If so, the index comparison no longer type-checks, and the separate base class and proxy duplicate what the builders package already provides. I'll import MapBuilder and SerializedCollection from that package. I'll extend kotlin.collections.AbstractMutableSet rather than keep BaseSet, so the set behaves like the other builder collections. I'll also return removeKey's result directly. I won't wrap the boolean in an adapter, because that would hide the mismatch rather than fix it.

The serialization tag stays 1, and the NotSerializableException while the set is still being built stays as it is. I still need to check that AbstractMutableSet asks for the same abstract members that SetBuilder already overrides, such as size and iterator, and whether BaseSet and SetSerializationProxy have any other users before I drop them. Tests should cover three things. remove must return true only when a key was actually present and false otherwise. An empty build() must return the shared Empty. A built set must round-trip through serialization, and a set still being built must throw.